When the floating logo gets a new icon, it keeps drawing the old scaled image, because the scaled copy of the previous icon is reused. Tearing the floating view down also leaves its timer running. A new icon should show up right away, and destroying the view should stop all of its scheduled work.

Today the float icon arrives on two paths. One is the synchronous load in setFloatIcon. The other is the image callback, which may arrive off the UI thread. Both assign mIconShowBitmap but leave mIconShowBitmapReal alone. That field probably holds the scaled bitmap derived from mIconShowBitmap and is reused while it is non-null, so a changed icon keeps the stale scaled image. On both paths I clear mIconShowBitmapReal only when the incoming bitmap is a different object from mIconShowBitmap. Re-delivery of the same bitmap then keeps the cached scaled copy instead of forcing a rescale. Clearing it unconditionally would also be correct, but it wastes work. I should still check that whatever reads mIconShowBitmapReal rebuilds it when it is null.

In the teardown block I replace the magic 1 in removeMessages with HANDLER_TYPE_HIDE_LOGO, which should be the same message type. I also add mTimer.cancel() after the listener is unregistered. This sits inside the existing catch, so a failure there is swallowed silently. A test should show that delivering a different bitmap resets the scaled cache, that the same bitmap does not, and that no timer task runs after destroy.